Adding a calendar event through the calendar helper ignores the calendar id the caller passes in; the javadoc even marks it "not used". The event row is written without saying which calendar it belongs to, and any reminder row is written without saying which event it belongs to. As a result, events can fail to insert or land in the wrong place, and reminders are orphaned. Events should go into the requested calendar, and their reminders should attach to them, on both old and new Android versions.

Right now the add-event method builds a ContentValues for the event on two paths. On ICE_CREAM_SANDWICH and later it uses CalendarContract.Events.CONTENT_URI with the contract column names. On older versions it parses an events URI from getCalendarUriBase with plain string keys. Neither path writes the calendar id, even though calendarID is a parameter. The reminder block has the same gap: it inserts MINUTES, or "minutes" on the old path, but never links the row to eventId. The provider needs both links, so the event has no owning calendar and the reminder points at nothing.

The fix is to put calendarID into the event values on both branches. I use CalendarContract.Events.CALENDAR_ID on new devices and "calendar_id" on old ones, matching how each branch already names its other columns. I also put eventId into the reminder values, using CalendarContract.Reminders.EVENT_ID and "event_id". I keep the version split rather than collapsing it, because the legacy URI base and column strings are what older providers accept. I correct the javadoc so it no longer says the id is unused. Callers probably need a look to make sure they pass a real calendar id rather than a placeholder.

A test should insert an event with a known calendar id and check that the stored row carries that CALENDAR_ID. It should also check that a reminder created for the event has EVENT_ID equal to the returned event id. Where feasible, it should cover both the contract path and the legacy path.